Callers that open the login screen cannot yet hand it a login attempt whose follow-up runs when the screen closes, either after a successful login or without one. Code needing "do X after login, or Y if the user backs out" needs this.

Today Utility can start the login route only from an existing token object, putting token.getToken() into EXTRA_LOGIN_TOKEN. The new login activity reads that extra in onDestroy, looks the attempt up with SignInPipe.find, and dispatches ASPECT_LOGIN_SUCCESS or ASPECT_LOGIN_OUT. So the extra must carry the same token that a SignInPipe was registered under through getInstance. Callers hold the pipe and its handlers, so I add a startLogin overload that takes the pipe and writes pipe.getToken() into the same extra. I reuse LOGIN_PATH and EXTRA_LOGIN_TOKEN so the activity needs no second lookup path. I refer to the pipe type by its full name in the signature.

If context is null the method returns without starting anything. The pipe then never dispatches and stays registered. The calling sites that build pipes still need a look. A test should check that the started request carries the pipe's token, and that closing the screen runs only the matching aspect's handlers, once. After that, find should return null.